The song request screen's fragment overrides its lifecycle callbacks under unclear single-letter names (a, d, y_, h) rather than the standard Fragment names. That makes it hard to tell when setup runs or what the visibility callback does. It should read like ordinary Fragment code, with unchanged behaviour, matching the other list fragments built on ReceiverFragment.

Right now SongRequestFragment overrides a(Bundle), d(Bundle), y_() and h(boolean), each calling super with the same name. Only d does real work: it shows loadingLayout, which stays up until the first response, and calls getBroadcastManager(). The others just delegate. From the bodies and the argument types, these are create, activity-created, destroy-view and the user-visible hint. I will rename them to onCreate, onActivityCreated, onDestroyView and setUserVisibleHint, and keep each body as it is.

The risk is dispatch. If ReceiverFragment, or whatever Fragment class it extends, does not declare these standard names, the new methods would never be called. The @Override annotations turn that into a compile error, so the build will confirm it. The sibling fragments (HistoryFragment, PkRankingFragment, PlayedSongListFragment) get the same renames, and their r(), n() and t() calls become getActivity(), getArguments() and getResources(). This file probably still needs a look for similar calls. A test should check that the loading layout is visible and the broadcast manager is set up after the activity-created callback.